Loading the clinic image can leave streams open and show a bad picture. The download stream and both cache-file streams are never reliably closed. If writing the "Clinic_Pic" cache file fails, the error is only logged. The main-thread step still sees a bitmap and decodes whatever is in that file, which may be partial or left over from an earlier clinic. I want every stream closed. I also want a failed cache write to never lead to a stale or half-written image being shown, in every place that writes this file.

Right now `loadClinicImage` opens the URL stream and passes it to `BitmapFactory.decodeStream` without ever closing it. It writes the cache file with a `FileOutputStream` that is closed only when `compress` and `flush` succeed. Later, on the main thread, it decodes the file through a `FileInputStream` that is never closed. The inner catches for `FileNotFoundException` and `IOException` only print the stack trace. `iconBitMap` stays set after a write failure, so the `Coroutines.main` block still tries to read "Clinic_Pic". If an earlier run left a file there, or this run wrote part of one, that file gets decoded and shown. The existing comment even assumes a failed write means a missing file, and that is not guaranteed.

I'll wrap all three streams in `use` so they are closed on every path. On write failure I'll delete the cache file inside both inner catches. Because `use` has already closed `fos` by the time the `IOException` catch runs, and a `FileNotFoundException` comes from the `FileOutputStream` constructor before `fos` is opened, the delete never works on an open file. Then the main-thread read raises `FileNotFoundException` and goes to the existing fallback handler. I could clear `iconBitMap` instead, but that would skip the fallback entirely. Deleting the file keeps the current control flow. The `!!` case is unchanged: an NPE still escapes to the outer catch with `iconBitMap` null, so the main block does nothing.

The same write-then-log pattern exists in `saveClinicImageInCache` and in `LoadingScreenActivityKot`, so those catches need the same delete, and the comments there need updating. A test should force the cache write to fail and check two things: no "Clinic_Pic" file remains, and the fallback runs instead of a stale image being shown. It should also check that the input and output streams are closed after both a successful load and a failed one.